Version checks in CanvasBarrierHelper.setBarrier, and in similar checks elsewhere, compare Build.VERSION.SDK_INT with bare numbers like 29 and 28. The API level being gated is hard to read at a glance. Use the named Build.VERSION_CODES constants consistently so each check shows its intent. Behavior must not change.

Today setBarrier calls canvas.enableZ() or disableZ() directly when SDK_INT is at least 29 and returns. Otherwise it goes down a reflective path that runs once, guarded by barriersResolved, and it has a special branch when SDK_INT equals exactly 28. Nothing here is broken. The issue is readability: bare 29 and 28 force the reader to remember which release each number means. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons keep their exact form: the first stays a ">=" check and the second stays an equality check. The comments that mention the API numbers still read correctly.

The same cleanup goes across the project: 27 becomes O_MR1, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Raw flag literals such as 33554432 are a separate matter and I'll leave them alone. No new tests are needed, because behavior is identical and existing tests should still pass unchanged.